When a BT top-up is confirmed, the TPIN confirmation screen does not receive the source account, destination account, amount and message the way it expects. The same happens at the other recharge and receipt hand-offs. The values need to reach the next screen so the transaction can be completed and shown correctly.

Right now this confirmation step builds an Intent to BtTopUpTpinConfActivity and puts tempFromAcc, tempToAcc, tempAmount and tempMsg under the plain keys "fromAcc", "toAcc", "amount" and "msg". Then it starts the activity and calls finish(). The comment I'm adding says the TPIN screen reads these values under its own names, which probably don't match the plain keys. The receiver would then find nothing. Because finish() takes this screen off the back stack, the user can't step back and retry with data that would work.

I could rename the keys on the receiving side. A safer way is to keep the existing plain keys and also put each value under the two names the receiver reads. That way any reader of the old keys keeps working. The key strings come from StringDecryptor.decrypt, and I'm leaving them opaque. The same pattern applies at the other hand-offs: the TCell recharge confirmation, the bill-pay form, the TPIN-to-success screens, and the QR receipt message. A test should start the TPIN activity from this screen and check that all four values arrive under every key the receiver reads.